The extension registry's `findLiteExtensionByNumber` only accepts a project-local `ProtoMessage` type as the containing default instance. Callers holding ordinary protobuf-lite messages can't look up extensions without adapting them. Lookups should work for any lite message, matching what the library's own types use.

Today `findLiteExtensionByNumber` bounds its `ContainingType` parameter by `ProtoMessage`. It returns a `GeneratedMessageLite.GeneratedExtension` cast from `extensionsByKey`, keyed by the exact default-instance object and the field number. Alongside this, the marker interfaces are moving from the unclear `GeneratedMessageLite.d` to `GeneratedMessageLite.ExtendableMessageOrBuilder`. `ProtoMessage` is moving off `ly5`, `my5`, `by5` and `cy5` onto `MessageLiteOrBuilder`, `Parser`, `CodedInputStream` and `ExtensionRegistryLite`. With the code speaking the library's real vocabulary, tying the lookup to our own `ProtoMessage` is the odd one out. `ProtoMessage` now extends `MessageLiteOrBuilder`, not `MessageLite`, so it is probably no longer the right bound.

I'll import `MessageLite` and bound the generic by it instead. The lookup body and its identity-based key matching stay as they are. Returning null when nothing is registered also stays.

The `add` side probably needs the same bound so keys line up. I still need to look at that, and at any callers whose inferred type changes.

A test should register an extension against a real lite default instance and find it by number. It should get null for a different instance of the same type and for an unregistered number.